Text styles across several screens are picked through single-letter typography accessors such as `typography.b`, `typography.g`, `typography.i` and `typography.j`. These are imported helpers, and it is unclear which Material slot each one stands for. That makes the screens hard to read and review, and easy to style wrongly. Every text style in these screens should name its standard Material typography slot directly (headline, subtitle or body), and the visual result must not change. The letter helpers should no longer be needed in the files that stop using them.

Right now the settings, locale, book info and titled-action composables set their text styles through `MaterialTheme.typography` accessors with one-letter names. The imports for `g`, `i` and `j` come from the `y0` package. `LabeledValueRow` and the notification toggle row use `i`. The locale header, the contact-library heading and the notifications title use `b`. The notifications explanation uses `g`. `TitledAction` uses `j` both for measuring the inline action text with `textMeasurer` and for the `BasicText` that renders it. A reader can't tell what any of these means without opening the helper definitions.

The mapping I plan to apply is b to h2, c to h3, d to h4, e to h5, f to h6, g to subtitle1, h to subtitle2, i to body1 and j to body2. It is the same in every file that uses these accessors: the group-form header, the profile list, the simple header and the bookmark editor. Before I rely on it, I still need to open each `y0` accessor and confirm it returns exactly the matching `Typography` slot. If any of them copies a slot with a tweak, such as a different weight, size or line height, a plain swap would change the look, and that tweak would need to be kept. I will only go ahead if each helper is a pure alias.

I could keep the helpers and just give them longer names, but that would add a second vocabulary on top of Material's own. The standard slot names already say what is meant. The one-letter imports for `g`, `i` and `j` can go from this file. `y0.b` still appears to be imported here and in a couple of other files, so it probably backs something else. I will leave it alone and check its remaining uses rather than assume. `MaterialTheme.colors.f()` and `TextDecoration.c_2` are just as unclear, but they are a separate clean-up and out of scope here.

One edge case needs care. In `TitledAction` the measured style and the rendered style have to stay identical. Otherwise the placeholder width computed from `actionLayout.size.width` will not match the drawn text, and the inline slot will clip or leave a gap. I will switch both to `body2` together. The same goes for call sites where an explicit `fontWeight` or `fontSize` is layered on top of `style`, as in the group header and simple header. Those overrides stay as they are, so only the base style's name changes.

For testing, the key check is that each former accessor returns a `TextStyle` equal to its named slot under the app theme. A small unit test comparing the two per slot would fail loudly if a helper differs. I will also want screenshot comparisons of the settings, locale and titled-action screens to show no pixel change. The inline action width in `TitledAction` should match the rendered text width.